Screens that send the user back to the main activity pass the menu-item extra as a hand-typed string key, and some pass raw flag numbers. A typo would silently land the user on the wrong section. The key should live in one place, and the dispatcher getters should drop their redundant casts.

Right now the brew-status brewer fragment builds the "go to shelf" intent with the literal "ARG_MENU_ITEM_ID" and R.id.nav_myshelf. StartBrewActivity and ShareBrewActivity do the same with R.id.nav_brewstatus, and ShareBrewActivity also passes the bare number 67108864 where it means Intent.FLAG_ACTIVITY_CLEAR_TOP. If any copy drifts from the key MainActivity reads, the extra is ignored and the user probably lands on whatever default MainActivity picks. Instead of another shared constants object, I'll expose ARG_MENU_ITEM_ID on MainActivity itself, since it is the receiver, and point every sender at it. I need to check that MainActivity's own extra lookup uses the same constant.

While I'm here, the dispatcher getters cast getValue(...) to Dispatcher, but the injected property already returns that type, so the casts can go. MainActivity's leftover activityInjector local can go too. A test should confirm that each "done" and "go to shelf" path opens MainActivity with CLEAR_TOP and the expected menu item selected.